Our API data models mark their JSON field names with an annotation imported as com.google.a.a.c_2 with a parameter a. The name is unclear and hard to read or maintain. The models, including EPGEpisodeDetails, should declare JSON names through Gson's standard annotation, with the same wire names as before.

Today EPGEpisodeDetails maps its epgVideoDocumentRows field to the JSON key "video_document_rows" through @c_2(a="video_document_rows"). The same opaque import appears across the other data models: EPGDetail, AuthCodeResult, ProviderInfo, AndroidApp and the rest. That makes it unclear which serializer actually honours these names. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("video_document_rows") in place of the old annotation. The key string stays exactly the same. Fields without an annotation, such as upcoming, next, notification and header_deeplinks, keep relying on their own names.

I'm doing this as a mechanical swap in every model rather than renaming the Java fields to match the keys, so callers are untouched. I should still check that nothing else in the project imports c_2. A useful test deserializes a sample payload containing "video_document_rows" and asserts that epgVideoDocumentRows is filled. It should also check that an absent key leaves the default empty list, probably.